When adding a bank receipt account, the request sends a bare number 4 as the account type, and only a comment explains that the server decides what it means. The account type should come from one shared definition, so every place that creates or reads receipt accounts stays consistent.

Right now AddBankReceiptAccountActivity builds the PayHelper.addReceiptAccount request with params.put("bankType", 4) inside the DialogUtils.showBankInfo confirmation callback. A comment says the server gives 4 its meaning. That is a magic number. Any other screen that adds or shows receipt accounts has to repeat 4 and keep it in sync by hand, and nothing ties the value to the bean that describes an account.

I am putting the type values on ReceiptAccountBean as named constants, with TYPE_BANK for bank cards. This activity then references the constant, and the comment goes away. Keeping the constants on the bean is better than a private field in this activity, because the bean is probably where the type is read back, so other code can share it. TYPE_BANK must still equal 4, or the server will misread the request. Other places that send or compare bankType still need a look, to switch them to the constants. A test should check that the request carries bankType 4, along with realName, bankName, and cardNo with spaces removed.